Rows in the category list show leftover content after scrolling. Article cards sometimes show a sub-category's "N items" subtitle. Sub-category cards can show a duration badge or a multiple-users badge that belongs to an article. Articles with an unrecognised content type can keep another row's badge and open the wrong thing when tapped. An empty sub-category still shows a blank subtitle. Separately, the "related videos" list opened from a video includes non-video articles. Each card should show only what belongs to it, and the related list should contain only videos.

Article rows and sub-category rows share the same ChildViewHolder, so any view a bind method leaves alone keeps whatever the previous occupant set. In the article bind, articleSubTitle is never touched, so a holder recycled from a sub-category row keeps its visible "N items" text. Only three content type ids set articleDurationLayout, the badge text and the cardView click listener. Any other id falls through and leaves all of that as it was, including a listener that opens some other entry. The sub-category bind never touches articleDurationLayout or multipleUsersLayout. For an empty subCategoryArticles list, it makes the subtitle visible without giving it text, so the old text or a blank line remains.

The fix is to make each bind path set every view it could inherit, rather than resetting in onViewRecycled or splitting into separate view types. Splitting would be cleaner long term but means new layouts and holder classes for what is a state-reset problem. So the article bind hides articleSubTitle up front. A final else after the three content-type branches hides articleDurationLayout and multipleUsersLayout and sets the cardView click listener to null. The sub-category bind hides both badge layouts, and when the list is empty it hides the subtitle instead of showing it. I also update the comments that describe these cases, since they currently document the leaky behaviour.

The related-videos list in the video click handler builds strippedItems from every row's articleInfo. Sub-category rows drop out, but articles of every content type stay in. I filter on contentTypeID equal to ContentfulType.ArticleType3.value, which is the type this branch treats as video, before the entryID filter removes the tapped entry. The handler still takes up to five of the rest, so those slots now go to videos only.

A test should bind a holder as a sub-category row and then as a plain article, and check that the subtitle is gone. It should bind an article of one of the three known types, then one of an unknown type, and check that the duration and multiple-users layouts are hidden and tapping does nothing. It should bind a sub-category with an empty list and check that the subtitle is hidden. Finally, it should tap a video in a mixed list and check that the related list contains only ArticleType3 entries, without the tapped id.